On the "me" page of the main tab, the rows for bound instruments, device display settings, project/reference settings and the elder's watch do nothing when tapped. Users cannot reach those screens. Each row should open its screen, so users can manage instruments, measurements and the watch.

MainTab implements View.OnClickListener and routes clicks through one switch on v.getId(). Today that switch handles me_logout, which writes "quitLogin" = "yes" to the "config" preferences, but nothing for me_instrument, me_set_device, me_set_project or me_elder_watch. Taps on those rows probably fall through silently. The fix that fits this code is more cases in the same switch, each starting its activity with a plain Intent: InstrumentBinding, SetDeviceChooseActivity, SetProjectChangeActivity and ElderWatchActivity. The other choice is separate listeners per view, and that would break the pattern the class already uses. I still need to check that the rows are registered with setOnClickListener(this) and that all four activities are declared in the manifest.

Tests should start from MainTab, click each row, and assert which activity is next started. From there they can drive the screens: saving device choices, binding and unbinding the watch, and the instrument list. Logout must keep behaving as before.